After returning from Edit Categories or Edit Types to the record list, the Add spinner those screens put in the action bar is still there. The list should show the normal action bar again: title, home icon and up arrow, with no leftover spinner.

RecordListFragment.onResume only refreshes the list when shouldRefreshList is set and an adapter exists. It never touches the action bar. The Edit Categories and Edit Types screens change the action bar's display options to show their Add spinner, probably as a custom view. When the user comes back, nothing resets those options, so the spinner stays over the list. The drawer's onDrawerOpened already fixes this by setting the display options, so I will do the same in onResume. I will set the options to DISPLAY_SHOW_TITLE, DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP, which drops any custom-view flag. This is simpler than having each editor screen undo its own changes on the way out.

This needs the ActionBar import. It assumes getActionBar() is not null on the host activity, and that should still be checked. onResume also runs on the first show, where resetting the options does no harm. A test should open Categories, go back to the list, and check that the action bar's display options no longer show the custom view.